In ConfigZjdWy3Fragment's audio-permission flow, the photo-source dialog no longer compiles because PicSourceDialog's listener API has changed. Even before that, the dialog only ever opened the camera: there was no way to pick an existing photo from the album. Both "take photo" and "choose photo" should work here, matching ConfigZjdPhotoFragment.

Today getAudioPermission_aroundBody2 builds a PicSourceDialog and attaches an OnPicSelectListener. Its single onSelect(int albumType) dismisses the dialog and calls fragment.takeCamera(typetype). Whatever the user picks, the camera opens. The dialog's listener contract is being unified across the project. ConfigZjdPhotoFragment is moving from SelectTypeListener's ToCamera/ToPic to setListener with PicSourceListener, which has onTakePhoto(int) and onChoosePhoto(int). So the old interface here probably won't exist anymore, and this call site has to follow.

I'll implement both callbacks. onTakePhoto keeps the existing behaviour: dismiss, then takeCamera(typetype). The typetype comes from onSelectScan, not from the index the dialog passes in, so the existing comment still applies. onChoosePhoto dismisses and calls fragment.select(), the same way the photo fragment handles it. I should confirm that select() exists on this fragment or its base class and handles the 202/203 types correctly. A test should check that each dialog button routes to the right action and that the dialog is dismissed either way.